The quote category and quote service model classes use capitalised property names such as QuoteCategory and QuoteCategoryGenre, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads like type names at call sites. Properties should be idiomatic camelCase while the JSON wire format stays the same.

In HighlightResponse, the nested CategoryItem and QuoteCategoryGenresItem classes declare properties named QuoteCategory and QuoteCategoryGenre. The class comment says the property names must match the keys exactly, because Gson maps by field name. So the capitalisation exists only to satisfy deserialisation. The same pattern appears across ListAsTreeResponse, the MyCategories* wrappers, FeatureByGenreResponse, SearchResponse, and the request classes like QuoteServiceAddRequest and QuoteServiceNewUser.

I'll rename each property to camelCase and keep the wire key with @SerializedName("QuoteCategory") and similar. That is the least invasive choice compared with a global FieldNamingPolicy, which would also touch snake_case fields like quote_categories. Request classes need this as much as responses, because serialisation must still send the capitalised keys. Every call site that reads .QuoteCategory needs renaming, so I still have to sweep the callers. The comment in HighlightResponse about names matching keys probably needs revising too. A test should round-trip sample JSON through Gson for both a response and a request, and check that the capitalised keys still parse and are still emitted.